In the pending transport list, a row whose isobj value is not one of the recognised types can show a transport type label belonging to a different order. It shows whatever text the recycled row had last. Such rows should show an empty type label instead, so no row shows a wrong type.

The adapter binds each row through a holder that is reused. It reads dataBean.getIsobj() and runs an if/else-if chain over known values such as "isbb" and "ishz". Each branch sets holder.tvTransType. The "ishz" branch also hides llPutInfo. No branch handles the unmatched case, so tvTransType keeps the text from the row's last binding. The existing comment even says so. That is the cause: a text view in a recycled holder has to be assigned on every bind.

The fix is a final else that sets tvTransType to an empty string, and the comment should be updated to say that. I could reset the text before the chain, but a trailing else keeps each text assignment in one place. I leave llPutInfo and the trans_type switch as they are. A test should bind a recognised isobj and then an unknown one, including null, to the same holder, and check that the label ends up empty. A null isobj is handled because the "isbb".equals(isobj)-style comparisons put the literal first.